The side-mission and boss-mission endings only work when a test sets them up by hand. A side mission's payout has to be written into the area in code instead of coming from the level list. Winning one in real play probably shows the ordinary level-clear screen instead of its own summary. Quitting the boss-mission game-over screen does not reliably return the player to the level select. I want both modes playable from the level select. Each should end on its own summary, pay what the level list says, and lead back to the level select.

Today the side-mission check in this test fakes everything. It switches `LevelInfo.currentGameMode` to mode 1002 and makes area 1 current through `AreaInfo.setCurrentArea`. It pokes `cashReward = 40` straight into the current mission, then calls `ViewGameplay.handleLevelEnd()` directly. After that it taps a fixed spot at 90% of the screen and expects the splash. None of this proves a player can reach that summary. Nothing in the level data says what a side mission pays; the 40 exists only because the test writes it. The boss-mission summary is never reached through play at all.

The game has three gaps. First, side-mission rewards have no source, so I will let the level list carry "mission" rows (area id, cash, gold). `LevelInfo` will hand each row to `AreaInfo` while it loads levels. For that, `AreaInfo` needs a way to fetch or create an area without making it current. I will split the lookup out of `setCurrentArea` so that loading rewards does not change the current area as a side effect. Second, the win path in `ViewGameplay` falls through to `showLevelClear()`. A side-pack level should instead go through `openLevelScreen()`, which picks the side-mission summary. I am keeping the interstitial branch ahead of it as it is. Third, the quit button on `ScreenGameOveBossMission` only advances its frame and starts `exitTimer`. I will set `nextScreenId` the way the ordinary game-over quit does: 505, the level select, when `LevelInfo.getUnlockedLevel() > 2`, else 516, the splash.

I could keep the test's direct call into `handleLevelEnd` and just add a gold assertion, but that would miss the very routing bug I am fixing. So both checks will start from a real level select. A helper saves `unlockedLevel` as "7", sets the current level to 6 and pushes view 505. It then waits until `ViewLevelSelect.ready`, so a returning player with every level open always sees the same list. Each test taps the level button's collision box through `LevelPlay.tapBox`, waits for the level, and lets the game run. Taps go on the actual GUI buttons rather than screen fractions, so layout changes do not break them.

The boss rush is the button at index 5 (level id 6). That test expects the boss to reach the base and end on the failed summary. It waits for `state == 6` with `quitButton` visible before tapping, because a tap before the buttons settle would be lost. With seven levels unlocked, quit must land on the level select, which exercises the `> 2` branch. The below-threshold path to the splash stays untested here; that is a limit I accept.

The side mission is the button at index 6. Winning it depends on the player surviving, so I will turn `Debug.godMode` on for the run and off again once the summary shows. That keeps the flag from leaking into later tests. Before tapping, I record both wallet values. Afterwards the test asserts cash rises by 40 and gold by 5, which pins the rewards to the data rather than to test code. The level list must carry a matching mission row for that level's area, so I still need to check the data file. Continue is tapped on `continueButton` itself, and the test expects the level select.

The test file's imports change to match. It drops `AreaInfo` and `ViewSplash` and adds `Debug`, `Game` and `ViewLevelSelect`. The class comment now says reset stays in level 1 while the two mode screens are opened by their own level. The numbering also changes: the boss rush check becomes Order 3, the side mission becomes Order 4, and the earlier tests stay where they are.